Image loading goes through several different loader entry points. Each has its own singleton accessor, its own destroyed-activity check and its own way of getting at the worker. Screens like the face upload scan should all use one shared image loader, so that behaviour and API are the same everywhere and the duplicates can go.

In the face upload activity, when the upload result comes back I take `ImageLoader.instance` and check `isDestroyed` on the scanning view's activity. If the activity is alive, I call `getImageLoader().loadImageToBitmap` with the image URL, falling back to an empty string, and a `FaceScanLoadCallback`. Other screens reach a loader through other routes: `ImageLoader.Companion.getLoader()`, `ImageLoaderManager.Holder.instance`, `getDelegate()`. Keeping all of these in step is the problem. I am moving everything to the single `media.image.ImageLoader`, reached through `Holder.INSTANCE`, with `isActivityDestroyed` and `getLoader()`.

I could call the new `loadBitmap` convenience method, but it takes a `SaveImageListener`. I don't know whether `FaceScanLoadCallback` fits that type, so I keep the explicit `getLoader().loadImageToBitmap` call and leave the guard around it. The activity still comes from casting the view's context. The import probably needs to change as well. A test should pin down that no load starts once the activity is finishing or destroyed, and that a live activity still gets the bitmap handed to the scanning view.